The UOF export writer no longer lines up with the helpers and views it relies on. Several calls point at method names that don't match what the table view and the writer's own helpers actually provide. This affects the table-cell width and spacing attributes, form-field codes, the EQ field opening, phonetic-guide (pinyin) text and comment bodies. Until those calls resolve to the real operations, the writer can't be built and documents with tables, form fields, ruby text or comments can't be exported to UOF. I want those paths to call the intended operations again, with unchanged output.

Today `AbstractUofWriter` reads a cell's extended attributes 16265 and 16267 through `sv.getAttr`. It also calls `normalizeFieldCode`, `writeFieldStart`, `writeEqField` and `writeCommentText`. The table view interface doesn't offer the attribute read under that name, so I'm adding `getExtAttrValue(row, col, attr)` to `BaseTableView`. Its contract is that a missing cell gives `Integer.MAX_VALUE`. That fits the existing width guard, which requires `wid != Integer.MAX_VALUE && wid > 0`, so a missing cell still writes no width. For 16267 only the `shion == 0` branch is special, so a missing cell falls through as any non-zero value would. I still need to check that every implementation of the interface honours the `MAX_VALUE` convention.

The other four calls should go to the helpers that do the work. The form-field case goes to `convertDateFieldCode`, the EQ opening to `writeSectionStart`, pinyin text to `writePhoneticGuide`, and comment bodies to `writeComposeElement`. I'm pointing at the existing helpers rather than adding thin wrappers under the old names, because wrappers would just leave two names for one operation. Sibling writers are being aligned the same way: `getTitle` instead of `getLabelText`/`getAltText`, `getDocMark`/`getDocType` for the official-document fields, `getHyperlink`, `getStringAt`, `setSolidEditor`.

One thing to verify is that `convertDateFieldCode` still returns an empty string when there's nothing to write. The caller skips `writeRun` on an empty result and offsets by `start - temp.length()`. I also need to confirm that `writeSectionStart` takes the same element, name and boolean arguments and opens the EQ field as before. The comment path keeps setting `inComment` and `inCommentArea` around the call, so that state handling doesn't change.

A test should export a document that has a table cell with both attributes set and one with them absent. It should also include a form field, circled or enclosed text with an EQ field, pinyin text and a comment. It then needs to check that the width, the margin element, the field runs, the ruby output and the comment text all appear as expected.